In the splash screen, the view names don't match what the views are. The code applies the logo's top margin to a view called `backgroundImage`. It applies the ad's bottom margin to a view called `logoImage`, and it loads the downloaded ad bitmap into that same `logoImage`. Anyone reading or changing the splash layout logic will likely edit the wrong view. I want the names to say what each view shows: the top one is the logo and the bottom one is the ad image. How the splash screen looks and behaves on screen should not change in either orientation.

Right now `adjustPortrait` and `adjustLandscape` read `portraitLogoMarginTopDp` or `landscapeLogoMarginTopDp` and apply it as a top margin to `binding.backgroundImage`. They then apply `portraitAdMarginBottomDp` (plus `navBarHeight`, portrait only) or `landscapeAdMarginBottomDp` as a bottom margin to `binding.logoImage`. The file-loading code decodes a bitmap into `binding.logoImage` with `FIT_CENTER`. So the margin constants already say "logo" and "ad", but the views they land on are named something else. The view with id 2131362559 is the logo, and the view with id 2131362558 is the ad slot.

I'm fixing this as a pure rename, not by moving any margins around. The view with id 2131362558 becomes `adImage` and the view with id 2131362559 becomes `logoImage`. Every current use then maps one-to-one. The top-margin code moves from `backgroundImage` to `logoImage`. The bottom-margin and bitmap code move from `logoImage` to `adImage`. Each operation still hits the same underlying view, so runtime behaviour should be identical.

The binding class has to change with the fragment. Its fields, local variables and constructor parameters need to follow the new names. The constructor's parameter order stays the same: `adImage` comes before `logoImage`, and the call site must pass the looked-up views in that same order. Both are `ImageView`, so a swapped argument would still compile and would quietly put the margins on the wrong view. I'll check that pairing carefully. The layout XML ids probably need renaming to match too, and that still needs a look. Any other references to the old `backgroundImage` name elsewhere in the project need a search as well.

A test should pin down the view identities. The view found under id 2131362559 should get the logo top margin. The view under id 2131362558 should get the ad bottom margin, with `navBarHeight` added in portrait and not in landscape. The downloaded bitmap should end up in the ad view with `FIT_CENTER` scaling.